Signing a document whose name has more than one underscore gives a badly named output. For example, "my_contract_1.pdf" comes out as "my_2.pdf" instead of "my_contract_2.pdf", which loses the real document name. The signed version should keep the full base name and bump only the trailing version number.

Right now the output name is built from `name.substring(0, name.indexOf("_"))`. That cuts at the first underscore, so every part of the name after it is dropped. The version suffix is the last underscore-separated part, so the split should happen at the last underscore. With `lastIndexOf("_")`, "my_doc_3.pdf" keeps "my_doc". The same base name then feeds both the signed file (`version + 1`) and the `version + 2` file.

The precondition does not change: a name with no underscore still gives -1, and substring throws on it. I'm updating the comment to say so and to give the corrected example. Callers that build file names elsewhere may use the same pattern, so they probably need a look too.

A test should sign "my_contract_1.pdf" with version 1 and assert that the result is named "my_contract_2.pdf". The same run should check that the signed output is still a valid certifying signature.